When migrating old navigation settings, a user with many enabled projects and exactly two enabled tools does not get the expected toolbar of three projects plus both tools, and may exceed the toolbar limit. That case should be treated like the case with more than two tools.

In convertOldNavigationItems, the initiallyEnabledItems selection has a branch for more than MAX_NAVIGATION_TOOLBAR_ITEMS_COUNT - 2 enabled projects. When there are more than two tools, it keeps the first three projects and two tools. A separate branch handles exactly one tool by keeping four projects and that tool. Exactly two tools matches neither branch, and the comment says so. That case falls through to the last branch, which probably does not trim to the limit the way the other two do. The cause is the strict `> 2` comparison on enabledTools.size.

The fix is to change that condition to `>= 2` and update both comments. I prefer this to adding a separate exactly-two branch, because taking two tools from a list of two gives the same result, so one branch covers both. The one-tool branch does not change. The test should migrate six enabled projects with CHATS and TEAMS enabled, no extensions, and all permissions granted. It should then check that exactly three project items and two tool items come out enabled.